The push-messaging service class does not build against the published Firebase Messaging and Play Services task libraries. It refers to the app class and the notification helper by old names and packages. It also calls SDK methods under short, unclear names that the real APIs do not have. That blocks the project-wide move to the renamed application class and the consent store's renamed preferences accessor. The class should build against the standard SDKs and still receive token refreshes. Token registration and incoming notification display should behave exactly as they do now.

Right now the service gets the app context from `EveningTogeth.getAppContext()` and reads preferences through `AdConsentStore.INSTANCE.getPrefs`. It takes `OnCompleteListener` and `Task` from a `k9` package and `NotificationHelper` from `de`. Its SDK calls have one-letter names. `FirebaseMessaging.getInstance().y(true)` is followed by `.q()` to get a task, and completion is checked with `task.p()`. The notification fields are read with `f()`, `a()`, `c()`, `e()` and `b()`. The token callback is an override named `r(String)`. None of these names exist in the public Firebase Messaging or Google Play Services task APIs, so against the real libraries this file cannot compile.

The rest of the project is being moved to readable names at the same time. The application class becomes `BibleApplication`, and the consent store's accessor becomes `getPreferences`. So this file has to follow those renames, or it breaks the build once they land. The helper now lives in `app.notify`. `RegistrationCallback` stays where it is, in `de`.

I'm mapping each call to the documented SDK method by what the surrounding code expects from it. The `y(true)` call sits right before token retrieval, so it maps to `setAutoInitEnabled(true)`. `q()` returns a task of the token, so it's `getToken()`, and `p()` is `isSuccessful()`. The five notification getters follow from the locals they fill: `getTitle`, `getBody`, `getIcon`, `getClickAction` and `getColor`. I'm keeping the `String.valueOf` wrapping on icon and color, so the values handed to the helper stay strings. The token override is the one that matters most. It must be `onNewToken`, with its `super` call. If the name were wrong, refreshed tokens would never reach `registerToken`, and the `@Override` annotation will now check the name against the real base class. I considered adding small adapter methods that keep the short names, but that would only hide the mismatch. Calling the SDK directly is simpler and lets the compiler confirm each mapping.

Behaviour should not change. A null context still falls back to the application context, and it still returns early when there is none. Missing notification fields still become empty strings, so the helper never gets null. A failed token fetch is still only logged and not retried. The guard that drops tokens while a registration is running stays untouched. The listener stays a raw `OnCompleteListener` taking a raw `Task`. Adding generics is tempting, but it belongs in a separate cleanup. The class name `MarvellCoasts` is unclear too. Renaming it would mean touching the manifest service entry, so I'm leaving it.

Beyond this file, I still need to check that the manifest service declaration still points at this class. I also need to confirm that `NotificationHelper` really exists in `app.notify` and that `getPreferences` is the accessor's new name. Any other callers of `fetchAndRegisterToken` need a look as well.

For tests, the first bar is that the module compiles against the standard Firebase and Play Services artifacts. After that, a test should call `onNewToken` with a string and check that the token and version code get stored through the consent store's preferences. Another should send a notification missing its title, body, icon, click action and color, and check that the helper gets empty strings for all five. A last one should confirm that `fetchAndRegisterToken` with a null context and no application context returns without touching Firebase.